The concrete resource manager implementation still goes by the unclear name ResourceManager2. It is used as a constructor type and as a cast target across many mappers and pay-params builders. It should carry a name that says it is the implementation of ResourceManager, so call sites read clearly.

CostToLegalEntityAccountViewModelMapper takes the concrete ResourceManager2 in its injected constructor instead of the ResourceManager interface. Callers such as PaymentComponent, RenewalReservationComponentImpl and TicketDetails cast their resourceManager to that type before passing it in. The "2" suffix says nothing about the class's role. I am renaming the type to ResourceManagerImpl, which is a pure rename: the mapper's import and constructor parameter type change, and its behaviour stays the same. I could widen the parameter to the ResourceManager interface and drop the casts. That would be a larger change, though, and it would need checking whether the mapper uses members that only the implementation has. So the casts stay, now targeting the new name.

Every other reference has to move too: the ZoneSearchResultsMapper, ComParkingPaymentStepMapper and ReservationStateMapper2 constructors, the Abonement, ExpandOption and Fine pay-params builders, ZoneItemAdapter, and the cast in NearestReservationPanelView. Any leftover reference would simply fail to compile. Dagger bindings for the implementation probably need a look as well. A successful build plus the existing mapper tests is enough to cover this.